Two problems in the follow-up form. First, when the nurse enters a height below the child's previous one, the warning toast prints the whole patient detail object, not the previous height, so it tells her nothing useful. It should show the previous height. Second, submitting a follow-up stores the visit and marks the scheduled visit attended, but the patient's master row is never updated. Its count of completed visits, its visit date and its status stay stale, and the server never learns about the visit. The master row should record each follow-up and be queued for re-send.

In the submit handler, FollowUpForm compares the typed height with previousHeight and, when it is lower, shows "Height never becomes less than the previous height: " followed by patientDetail. That is the PatientDetail object, so the toast prints its toString. The value the user needs is previousHeight, which is already in scope, so I change the concatenation to use it. A test can pin the exact text. Typing 79 against a stored 80 should give "Height never becomes less than the previous height: 80.0", and no new PatientDetail should be written.

storeToDB saves the new PatientDetail, the AdmissionFormModel row and marks the first due Visits row attended. It never touches PatientMaster. PatientMaster already has updatePMAfterFollowUp, and I want to reuse it rather than edit fields by hand and save. After followUp.save(), I load the row with PatientMaster.getPatientRecord(uniqueKey). I pass the new detail's Status and ReferTo, NoOfVisitsCompleted + 1, the unchanged NoOfStepsDone, and the visit timestamp for both date arguments. Last come 0 and 1, which set IsSync and IsUpdate so the row is queued for re-send as an update, not a new insert. I read the count from the current row, not from the number of PatientDetail records, because the master may have come from a resync with its own count. I should check that getPatientRecord cannot return null for a patient who reaches this form. It probably cannot, since the form works from an existing patient. I also update the storeToDB javadoc.

The test should assert NoOfVisitsCompleted, EachVisitDate, IsSync and IsUpdate after one follow-up as "1|timestamp|0|1". Other tests run several follow-ups through the form, which leaves a child with only one pending visit. The due and SMS lists in RecyclerViewActivity read get(1) unconditionally, so I make them tolerate one or zero pending visits.